Scanning the same book invitation a second time currently saves a second copy of that shared book, so it appears twice in the book list. Re-joining a book that is already present should still report success but leave a single copy in the list.

When an invitation's join request succeeds, BookManagementActivity's onSuccess calls BookUtils.newAccountBook with the returned id, name and type 2. It does so without checking whether a book with that timestamp id already exists. A second scan of the same QR code therefore inserts a duplicate row. The fix is to ask BookUtils.getTimestampBookList for the returned id first and skip the insert when it is non-empty. That case should still take the success path, showing "加入账本成功" and posting the 888 event, because from the user's point of view they are in the book. I prefer this to treating the existing book as an error, which would show a confusing failure toast. I also prefer it to putting de-duplication inside newAccountBook, whose other callers I haven't checked.

The test extends the existing join flow. After the first join, it resets the toast shadow and feeds the same scan result back to the activity. It then waits for a toast and asserts that BookUtils.getBookList(2) has exactly one entry. Checking the list size pins the behaviour down directly, rather than relying on the toast text.